The support screen's view model is hard to follow and does not fit the rest of the code base. It imports the old RxJava 2 `Observable`, holds its subscription in a `Disposable3` field, and wires ride config and feature-flag lookups through helper types whose purpose is unclear: `ScreenStateReducer` with magic numbers, `StateUpdater2`, and `ConsumerAdapter`. It should read as plain code instead. Subscribing to the ride config should visibly record the current ride id. Each feature check should plainly build a default `ABTestBean`. The class should use the same RxJava 3 types and helpers as everything else, so it compiles and can be maintained.

Today `initRide` asks `configManagerApi.getProducer` for a `RideConfigEntity` producer and passes a `ScreenStateReducer(5)` as the factory. It then subscribes with a `ConsumerAdapter` that wraps a `StateUpdater2(this, 23)`. Nothing on the page says what those numbers select, so I can't tell from the call site what the subscriber does with each emission. The `rideId` field is the obvious target, and the rest of the class reads it. `isSupportCallEnabled`, `isSupportChatEnabled` and `isSupportFreshChatAi` follow the same pattern with `ScreenStateReducer(6)`, `(8)` and `(7)` as the default factory for `ABTestBean`. The field and local in `dispose()` are typed as `Disposable3`, and `Observable` comes from the `io.reactivex` package rather than RxJava 3.

The cause is that the behaviour sits behind opaque, number-keyed helpers instead of being stated where it is used. The RxJava types also don't match what the config API probably hands back. I want to spell the intent out directly. `initRide` will hold a typed `Observable<RideConfigEntity>`, use `RideConfigEntity::newInstance` as the factory, and subscribe with a lambda that assigns `entity.getRideId()` to `rideId`. The flag checks will pass `ABTestBean::new`. I prefer this to keeping the helpers and merely documenting the magic numbers: a method reference and a one-line lambda carry the meaning themselves, and the numbered dispatch goes away. Switching to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` lines the field and `dispose()` up with the rest of the project. `Reflection` and `Intrinsics` are referenced, so their imports belong at the top.

`getCallCenterNumber` calls `lastValue` on `ExtensionsKt`. I believe the helper is reached through `ExtensionsKtKt`, so I'll point it there, but that class name still needs a look before I rely on it. The same goes for `RideConfigEntity::newInstance` and a no-argument `ABTestBean` constructor. Both have to exist with signatures that fit what `getProducer` and `getEntity` expect as a factory. I also need to confirm that `getProducer` really returns an RxJava 3 observable, or the typed local will not compile.

There are edge cases. The lambda stores whatever `getRideId()` returns, so a null ride id simply leaves `rideId` null, and callers should already cope with that. The subscription uses only an `onNext` consumer. I can't read from the current wrapper whether it handled errors, so whether an error handler is needed should be checked. `dispose()` keeps its null check on `subscription`, so calling it before `initRide` or more than once stays harmless. Each flag check still returns false when `getEntity` yields null, so missing config keeps the feature off.

A test should feed a fake `ConfigManagerApi` producer a `RideConfigEntity` and assert that `rideId` matches after `initRide`. A second emission should overwrite it, and after `dispose()` further emissions should not change it. For the three flag methods, the test should cover a null entity, expecting false, and entities with each flag set. For `getCallCenterNumber`, it should cover an empty ticket repository and a ticket without a number, both expecting null.